The ad result statistics event takes its request-type information from the request-info class. That class is the wrong source for the value we log. The event should instead take the ad's model type and report that type under the existing "ad_request_type_l" key. The logged field should then match what the rest of the mediation code treats as the request type.

Right now fillAdResult on AdResultEvent takes an AdRequestInfo as its requestInfo argument. When that argument is non-null, it writes requestInfo.getRequestType() into the bundle as "ad_request_type_l". I want the parameter to be a ModelType from the same mediation core base package, and the stored value to come from its getType(). I'm keeping the bundle key unchanged so the logged field name stays stable, and I'm keeping the parameter name requestInfo so the body barely moves. The null guard stays, and so does the early return when baseAdParameter is null.

Every caller of fillAdResult now has to pass a ModelType instead of an AdRequestInfo. Those call sites still need a look. The AdRequestInfo import goes away. Probably getType() returns an int-compatible value, but I should confirm that before relying on putInt. A test should check two things: a non-null ModelType puts its getType() value under "ad_request_type_l", and a null one leaves that key absent.